Choosing a translator on a book's translators screen only changes what that screen highlights. The choice is never saved, so the book's reader keeps its old translation. The chosen translator should be remembered per book, and readers should show that book's chosen translation.

Right now the translators screen updates only its UI state with currentTranslatorId, so the choice is gone once the screen closes. The stored text settings keep selectedTranslators as a flat list of strings, and the reader turns each string into an int with toIntOrNull. That format cannot say which book a translator belongs to. I want the list to hold book-to-translator pairs instead, so each book has its own choice. In the settings repository I'll expose a textSettingsFlow, built by mapping holder.settings through toTextSettings with distinctUntilChanged. I'll also add selectTranslator(bookId, translatorId). It updates the data store atomically: it drops any pair for that book and appends the new pair, so each book keeps at most one entry.

Other places must follow. The interface needs the two new members. The view model must launch the store call. The reader must filter pairs by its book's id. The existing reader test must seed pairs instead of strings. A test should click a translator and check that the stored list becomes exactly [(2, 1)] for the Quran, with no stale entry left for that book.